Activity injection through the hand-written Dagger Android activity modules (SettingActivity, LoginActivity, CashierActivity and the others) does not work. Dagger rejects the modules, or the activities never receive their dependencies. Each activity's injector factory needs to register correctly so these screens can be injected.

Each ActivityBuilderModule_Bind…Activity module declares a @Subcomponent that extends AndroidInjector for its activity. It also declares a nested abstract Builder that extends AndroidInjector.Builder, plus a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory. Two things are missing. The Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it to the @Binds method. The @IntoMap binding has no map key, so Dagger cannot tell which activity class the factory belongs to, and the multibound factory map that DispatchingAndroidInjector looks up by activity class cannot be built.

For SettingActivity and each sibling module I'll add @Subcomponent.Builder to the nested Builder and @ActivityKey(TheActivity.class) to the binding method, importing dagger.android.ActivityKey. Every module needs the same fix, so further modules likely need it too. A good test injects each activity and checks its @Inject fields are populated.